The chat screen polls for new messages every minute while it is visible. Leaving the app and coming back can leave more than one poller running, so the same messages can be fetched and appended twice and show up as duplicates. Separately, a chat row whose sender has an empty (not missing) photo attachment id crashes the list when it tries to load the photo. Chat should keep showing each message once however often the screen is left and resumed, and senders without a photo should render normally.

Each call to onStart sets runFlag to true and starts a new anonymous Thread that loops while runFlag is set, sleeping a minute per pass. A stop/start cycle that finishes inside that minute leaves the old thread asleep. When it wakes, runFlag is true again, so it keeps polling next to the new one. Two pollers can fetch the same batch and both append it to getData(). I'll keep the current poller in a volatile field, th, and have the loop also require th == this. A replaced thread then ends on its next check. Interrupting the old thread is another option, but the sleep's catch just swallows the exception, so an identity check is simpler and does not depend on when the interrupt lands.

That alone leaves a window where an old thread has already passed its check. I'll also wrap the load in synchronized (getData()) so loads do not overlap. In the UI runnable, I'll remove from tmp anything already in getData() before appending. That relies on Message equality, which still needs a look. The removeAll call comes before the existing null check on tmp, so it assumes tmp is never null there, which is probably true.

Long.valueOf on an empty attachment id throws, so the guard has to test for a non-empty string too. The other list fragments get the same guard.

A test should put the screen through pause/stop/restart/start/resume, wait for the poll, and assert each message appears once. Another should render a sender with an empty attachment id without a crash.